The generated parsing code for BrowserContext and related message classes reads each enum or UTF-8 string into a throwaway local, follows it with a blank line, and only then assigns the field. The noise makes the parse loops harder to read and review. The cases should assign directly, with parsing behavior unchanged.

In the BrowserContext parse loop, case 8 reads `input.readEnum()` into `rawValue` and then stores it in `browserType_`. Cases 26 and 34 read `input.readStringRequireUtf8()` into `s` and then store it in `language_` and `userAgent_`. The locals add nothing. No check, conversion or logging happens between the read and the store. The comments already explain the points that matter: the enum is stored raw, so unknown numbers come back as UNRECOGNIZED, and bad UTF-8 fails the parse. Assigning the read result straight to the field keeps both behaviors. Wrapping the enum in a lookup would go against the stated round-trip intent, so I am not doing that.

ClientID, LocationAccess, PartnerAccess, PricingDescriptor, SaleDescriptor, Pass, OrderAnalytics and the other enum and string readers have the same pattern, so I am cleaning them all up the same way. A test should confirm that an unknown enum number still reads back as UNRECOGNIZED and re-serializes to the same number. It should also confirm that malformed UTF-8 in language or user_agent still makes the parse fail.